The spear attacker trap does not build against the real libGDX and Box2D APIs. It relies on types it never imports, a tag factory that does not match the other actors, and a project timing helper. Make it compile and run like the other actors.

Right now the class uses Vector2, MathUtils, BodyDef and FixtureDef without importing them, so it cannot resolve against libGDX. It builds its tag with EntityTag.ofSpearAttacker, which is out of step with the per-kind factories the other actors use, such as ofScorpion and ofSkeleton. I will switch it to ofTrapSpear, though I still need to confirm that this factory exists on EntityTag. It also reads the frame delta from Log2.timer.getDelta(), which probably has no reliable backing here, so I will take the delta from Gdx.graphics.getDeltaTime() directly.

I could instead hardcode a fixed step like the orbiter's 0.016666668f. I will not, because the attack and retract movement and the 1–1.5 s pauses should follow real frame time. The catch is that the real delta varies, and a long frame can make the spear travel past its target in one step. The existing "passed the target on that axis" check already handles that overshoot. A test should confirm that the spear stops at or beyond the target, then pauses before it retracts to its start.